The support button on the map screen does nothing useful today. Nothing records which rental screen it was pressed on, and nothing asks the hosting activity to open the support menu. Pressing it should report the correct screen to analytics and open the support menu.

SupportViewModel holds support state as LiveData: whether support is available, an analytics trigger, and an analyticsName that stays empty until setRentalScreen is called. setRentalScreen stores the screen's name and posts the analytics trigger. No event exists that a view can fire to tell the activity to open support. The map can't open the menu itself, so I want a one-shot signal the activity observes. A VoidSingleLiveEvent fits because it matches _analyticsTrigger and won't re-fire on configuration changes. I'll expose it publicly as supportClickEvent, since the map fires it through the view model and the activity observes it.

I'll add onSupportClicked(screen), which calls setRentalScreen first so the analytics name is right before the menu opens, then fires the event. The analytics trigger is posted with postNullValue. The click event goes out with setNullValue because clicks come in on the main thread. Because the trigger is posted, it probably arrives after the click event, which still needs a look. The map's button binding and the activity's observer do not change. A test should check that onSupportClicked sets analyticsName to the given screen and fires supportClickEvent exactly once.